The discount calculator screen is broken. The activity and its helper classes disagree about the binding's name, the editor field names and which view-model value tracks the selected editor. The keypad controller is also handed the editor list where it expects the current mode, and the reverse. On top of that, "calculated" analytics events are logged even when the result still shows the empty placeholder. I want the screen consistent again: the keypad types, deletes and formats into the focused editor using that editor's rules, and analytics fire only for real results.

Right now the activity keeps its view binding in a private `binding` property and reads editors through `addedTaxEditorContainer`, `originalPriceEditorContainer` and `discountEditorContainer`, each exposing `editor`, `label` and `space`. The helper classes use different names. `DiscountTextWatcher` and `AllEditorsFunction` read `activity.binding` and expect `taxEditor`, `priceEditor` and `discountEditor` fields with an `editText` child. The focused-editor helpers call a `getFocusedEditorContainerIndex()` that the activity does not define. Since `binding` is private, outside access to it cannot compile, so this screen cannot work as it stands.

The worst logic bug is in how `KeypadController` is built. `modeSupplier` expects `() -> Int` but receives `AllEditorsFunction`, which returns a list. `editorsSupplier` expects a list of `EditText` but receives `FocusedEditorIndexFunction`. Both helpers currently extend `FunctionReference` and return `Any?`, which is how the mix-up went unnoticed. My plan is to give each helper a concrete `Function0` type (`List<EditText>`, `Int`, `EditText`) so the compiler rejects a swap, and then pass them to the right parameters. I will drop the missing `getFocusedEditorContainerIndex()` and have both focus helpers read the activity's existing `mode` property. `mode` reads the view model's selected-editor index and falls back to 0, so the helpers stay in line with `getEditor`. I am not adding a second index getter that could drift. `AllEditorsFunction` currently returns tax, discount, price. That does not match the mode order (0 tax, 1 price, 2 discount) that `getEditor` and the insert rules in `setDeleteListener` use, so I am reordering it to tax, price, discount.

For naming, I am settling on the names the helpers already use where they make sense. The binding becomes `contentBinding` and is public, along with `viewModel`, because the watcher reads both. The editor containers become `taxEditor`, `priceEditor` and `discountEditor`. Each container's children become `labelView`, `divider` and `input`, and the keypad grid becomes `keypadGrid`. These names have to match the generated binding classes, so the layout XML probably needs the same ids, and I still need to check that. The view model's field is referenced as `selectedEditorIndex`. `EditableUtils` now comes from `util`, where it provides `removeThousandsSeparator` and `addThousandsSeparator`. The input rules object is called with `insertText` instead of `filter`. `TAG` becomes public because `ParentLayoutInitializer` logs with it. The call `s_2.D(this, keyboard.keypadGrid)` has an unclear purpose, so I am leaving it as it is.

The analytics check has a separate bug. `finalPriceView.text` is a `CharSequence`, usually not a `String`, so comparing it with `==` against `getString(R.string.discount_result_empty)` is usually false, and "calculated" gets logged even when the result is empty. Calling `toString()` first makes the early return work. The "without tax" and "without discount" checks only need to read from `input`.

Some edge cases to keep in mind. While the view model's index is still null, `mode` returns 0, and that matches the tax editor requesting focus during `setupEditor`. `getEditor` treats any index other than 1 or 2 as the tax editor. Narrowing `editTextProvider` from a nullable to a non-null `EditText` fits, because `getEditor` always returns an editor. I still need to check that `EditTextButtonBinder` accepts that type.

For tests, I want to confirm four things. First, that `AllEditorsFunction` returns the editors in mode order. Second, that a digit pressed with each editor focused lands in that editor and goes through that mode's rules with thousands separators re-applied. Third, that delete works in each mode. Fourth, that no calculation analytics fire while the result shows the empty placeholder, and that the "without tax" and "without discount" events fire only when those inputs are empty.